When searching local music by pinyin or pinyin initials, the matched part of a song name is sometimes not highlighted. This happens when the stored pinyin contains uppercase letters. Search highlighting should work no matter how the stored pinyin is cased, so users can see why a result matched.

There are two spots that find the highlight range. One searches for `work` inside `getPinyinName()` and the other searches for `keyword` inside `getPinyinNameSimple()`. Each takes `firstChar` from `indexOf`, and `lastChar` follows from it. The search term probably reaches these methods already lowercased, though I still need to check that. The stored pinyin, on the other hand, can have capitals. If it does, `indexOf` returns -1 even though the song matched, and the later span logic then works from a bad start position. The simplest fix is to lowercase the pinyin string before calling `indexOf` in both places. That keeps the existing index arithmetic, since lowercasing ASCII pinyin does not change its length.

I could lowercase the stored pinyin at the source instead, but other code may rely on its original case. A test should give a file pinyin with mixed case and a lowercase query, then check that `firstChar`/`lastChar` select the right characters for both the full and simple pinyin paths.